The AWS customer gateway model in the config store holds its IP as a plain string. Other models already use a proper IP address type. Because of the string, consumers cannot validate, compare or query gateway IPs the way they do elsewhere. The gateway's IP should be typed as an IP address.

Right now AwsCustomerGateWay keeps `ip` as a String, and getIp and setIp pass raw text through. The project already has IpAddress in com.pelvanix.model.core, so the fix is to use that type for the field and its accessors. Strings would keep pushing parsing and validation onto every caller. Related models are also moving off loose strings toward more structured types, for example lists for VLANs and netmasks.

Changing the accessor signatures breaks every caller of setIp(String) and getIp(). Any AWS collector or mapper that fills this entity probably needs to build an IpAddress from the API response. Any serializer or persistence mapping for the config store needs a look, so the stored form and the read-back form still match. Null should stay allowed, since a gateway may be reported without an address. A test should check that an IpAddress survives set, get and a serialization round-trip without change.